The binding for the QR code maker page has fallen out of step with its base class. The base now names the four text views (the clear, make, share and save controls) and its two variables differently, so this binding no longer lines up with it. The page's binding should work against the base as it stands now. A click listener set on it should reach all four text views and the included title bar. Setting the input text should still push the text. This keeps the QR maker page usable.

Right now the binding's constructor clears the tags of firstText, secondText, thirdText and fourthText. setClickListener stores into this.clickListener and setInputText into this.inputText. executeBindings reads those two fields back and wires the listener onto the four text views and inputLayout. The base InputBinding has none of those names except inputLayout. It declares subtitleText, titleText, actionText and hintText, and its bindable variables are mClickListener and mInputText, which its new getters return. So every one of these references except inputLayout points at something the base does not have.

I could add the old names back to the base as aliases. But the base now documents itself as the fragment_create_qrcode layout with its own field names, and a page binding extends this class. Two sets of names for the same views would only invite drift. So I am renaming the uses here. The base constructor fills fields by position, so the old first-to-fourth slots map in order to subtitleText, titleText, actionText and hintText. The setters write mClickListener and mInputText, and executeBindings reads those. The dirty-flag handling stays the same: 0x2 for the listener, 0x4 for the text, 0x8 for a full invalidate. Listeners are applied under the 0xa mask and text under 0xc, so a flag of 0x4 alone skips the listeners. I still need to check that the base's @Bindable fields and the variable ids the included title bar expects match what setVariable dispatches.

A test should set a click listener and confirm that clicks on all four text views, and on the included title bar, reach it. It should then call only setInputText and check that the text arrives while the listeners are not re-applied. It should also check that after invalidateAll both the listeners and the text are bound.